When Android destroys and re-creates an activity, for example on rotation or after the process is reclaimed, our dialog fragments come back wrong. Titles, button texts, the date picker's date, the input dialog's input type and length limit, and list contents can all revert to defaults or go missing. The dialogs should show exactly what their factory methods were given, even after the system rebuilds them. A radio-button list that has just been created should also report that nothing is checked. This matters because users who rotate mid-dialog currently see a different dialog than the one the app asked for.

Right now NFDialogTwoButtonFragment decides which button texts to use from `changedButtonText`, a field that only the factory methods set. NFDialogDatePicker keeps its `calendar` in a field in the same way. When the system re-creates a fragment, it calls the no-argument constructor and restores only the arguments Bundle, so those fields return to their defaults. After a rotation the two-button dialog falls back to No and Yes, and the date picker gets no calendar from the factory at all. The arguments survive and the fields do not, so that is where the state has to live.

I could save these fields in onSaveInstanceState instead. But the factories already build an arguments Bundle for the texts, so I will put everything there and read it back in onCreate. In NFDialogTwoButtonFragment, onCreate will take the title from the arguments and work out `changedButtonText` from whether a "leftButtonText" key is present. It only does this when arguments exist, so a fragment built without them behaves as it does today. The date picker's four factories will each store the calendar under "calendar", and its onCreate will read the calendar back. It relies on super.onCreate to set `changedButtonText`. NFDialogInput, NFDialogRadioButtonList and NFDialogOneButton subclass or resemble this and probably keep factory state in fields as well. Each of them still needs a look to make sure its input type, length limit, items and button text come from the arguments.

The test should build a real FragmentActivity with an ActivityController and show all five dialog kinds under tags. It then calls `recreate()`, fetches the new FragmentManager, runs the pending transactions and idles with ConnectedRobots.idle(). From there it checks each dialog's views. The two-button dialog should read "Save? Stay Leave". The input dialog should keep TYPE_CLASS_NUMBER and its limit of 4, so appending "123456" leaves "1234", and its button texts should still be Back and Go. The date picker should show 2012, 3 and 10 with Back and Go. The radio group should have three children for the two names, and the one-button dialog should still read "Got it".

I also want the radio-list test to assert that a freshly built NFDialogRadioButtonList reports -1 from getCheckedItemPosition. That pins down the "nothing chosen yet" state, so a restored list cannot silently come back with a selection the user never made.